The paged evaluation sync requests take an int called "sortType", with a default of -100 passed up to the base request. That value is a request priority, not a sort order, so the name misleads anyone calling or extending these classes. Rename it, and update the class comment to match.

EvaluationsSyncRequest has a two-argument constructor that passes its int straight to the superclass along with the page size of 50, and a one-argument constructor that defaults the int to -100. The class comment and the parameter both call it a "sort type". From how it flows into the base constructor, the value is probably the request's priority, which is what it means to the caller. A sort type is a different idea, especially in a class that also holds a SortedListBase, so the current name points readers at the wrong concept.

This is only a rename: the parameter becomes priority and the Javadoc says "default priority -100". IncompleteEvaluationsSyncRequest forwards the same int through two overloads, so I rename it there too and keep the naming consistent. Other subclasses and callers still need a look for the same name. Values, defaults and the order of calls stay the same, so behaviour does not change and existing tests should pass without any new assertions.